In 流程盘点, tapping the add button on a line's details screen opens the goods picker for the same shelf position, but the picker does not know which document or area it belongs to. Goods added from there should land on the right document and area.

Right now onOptionsItemSelected in FlowCheckAddSpDetailsActivity handles item_add by starting FlowCheckAddSpsActivity with only the "jwh" extra, then calling finish(). The picker reads "jwh", "mQy" and "djbh" from its intent, so coming from the details screen, mDjbh and mQy are null there. Whatever it forwards or submits afterwards is probably missing the document number and area. The details screen already holds mDjbh and mQy, so I'll pass them along under "djbh" and "qy", the "djbh" key the picker reads and the "qy" key it forwards under.

The picker also has to read "qy" rather than "mQy". FlowCheckActivity has to put the area on each bean so the area actually reaches this screen. Nothing else changes: finish() still runs, and super still runs for every item. A Robolectric test should tap item_add on the details screen and check that the next started intent carries the expected jwh, djbh and qy values.